Opening the share screen writes a new QR image file each time, with a timestamp in its name, so the app's storage keeps filling with old copies. I want one fixed image that is replaced on each visit. Separately, when the share detail response is missing one of its fields, the share title, image, path and description end up half-updated and mismatched. They should either all update or all stay as they were. The failure should also be logged and not silently dropped.

Right now the QR path is built from getFileRoot(this) plus "qr_" and System.currentTimeMillis(), so every visit adds a file and none is ever deleted. A fixed name such as "qr_share.jpg" means each write overwrites the previous file, and nothing else needs to clean up. The image is still written on a worker thread and only set on the view on the UI thread. I should check whether anything else reads the old timestamped names. I would guess nothing does, since each name was only used locally. In initShareContent, SHARE_TITLE, SHARE_IMGURL, SHARE_JUMPPATH and SHARE_DESC are assigned one at a time straight from detailObject.getString. If "jumpPath" is missing, for example, the title and image URL already hold new values while the rest keep the old ones.

I will read all four strings into locals first and assign the fields only once every getString has succeeded. A missing key then throws before any field changes. Wrapping each field in its own check would also stop the throw, but it would still leave the fields mismatched, so that approach does not help. An empty or absent "list" already throws JSONException and leaves the defaults untouched. The catch block calls e.getStackTrace(), which does nothing useful, so I will switch it to printStackTrace(). A test should cover two cases. First, an object missing any one of the four keys should leave all four fields unchanged. Second, two visits to the share screen should leave a single QR file behind.